After running `mod build` on a repository, `mod log builds add <dir> <aggregate> --last-build` does not pick up the build just made, because `mod build` never records its builds in the activity log. The command only works if something else has already put a build record there. A build run by `mod build` should be findable by `mod log builds add`. The aggregate should then contain that build's log and a builds.xlsx row with the right build id, a sensible start time and the outcome. This matters because gathering logs after a real build is the whole point of the command.

Right now the walking action of `mod build`, `BuildClosure`, reads the partition's `trace.json` into a `BuildTrace` and appends it to the session's trace CSV, and it stops there. Nothing inserts an `ActivityLog.Build`, so `mod log builds add` has nothing to find for a build that `mod build` produced. The existing test for `ModTest` hides this. It builds a fake build directory with a hand-written `build.log` and inserts an `ActivityLog.Build` itself, using an id in the timestamp-dash form "20261212153000000-a1". It then asks for that build by `--build`. It never runs a real build.

The fix belongs where the trace is already at hand. Right after `CommandTrace.appendCsv`, I can take the `BuildStage` from the recorded trace and the `RepositoryId` from the task's repository spec, then insert a build record under `owner.sessionId`. For the fields: the outcome is Success when the stage outcome is `Succeeded` and Failure otherwise. The duration runs from the stage start to its end. Dependency resolution time and weight default to zero when they are null. The tool versions come straight from the stage, the source file count comes from `BuildOutput` over the build log directory, and the meter registry is `owner.metrics.meterRegistry()`. I want the record written only when a trace was actually recorded, so it sits inside the existing null check. I prefer this to a separate pass after the walk, because each partition's build directory and trace are already resolved at this point.

Using the session id as the build id has a consequence. `AppendBuildLogManifest` derives the start-time cell by parsing the part of the id before the first "-". The session id is probably a ULID from `IdGenerator`, and a ULID has no dash, so `indexOf` returns -1 and `substring` throws. I will check for a valid ULID first and take its instant for the date. I will keep the dash parse as the fallback so older timestamp-style ids still work.

There is probably a knock-on effect from `owner.traceTags.tags`, which the closure already dereferences. The git clone `Moderne` command builds a replacement command and copies fields onto it, but it does not set `traceTags`. That field is likely left null on a path that now matters more. Since that command takes no trace tags, the replacement should get an empty `TraceTags`. I still need to check whether other places construct `Build` or similar commands by hand.

Some edge cases matter. A failed build should still be recorded, with a Failure outcome, so that its log can be aggregated. Builds with no Maven, Gradle, Bazel or dotnet version pass nulls, which the record already accepts. The origin, path and branch come from the repository id, so a repository whose origin cannot be resolved may give odd paths inside the aggregate. That is worth keeping in mind but is outside this work.

The test should exercise the real flow. It creates a git repo on `main` with one committed file and an origin remote whose path is acme/res, runs `Build`, and then runs `log builds add` with `--last-build`. It then checks several things. The zip's `acme/res/main/build.log` starts with "Build log for acme/res@main". The id in row 1 of builds.xlsx names an existing `.moderne/build/<id>/build.log`. The date cell is within 600_000 ms of now, which shows the ULID time is read. The outcome column reads "Success".